The `language` field of the selectable-language model is misnamed. It holds display text, such as the item label or "label - system display language" for the system-default entry, and not a language code. The field should be named for what it holds, so call sites read clearly and nobody confuses it with `locale` or `countryCode`.

In `SelectedLanguageFragment`, each entry of the preferred-language list becomes a `SelectableLanguage` holding a `locale` and, except for the last entry, a `countryCode` from `AppContract.contractColors`, plus a string named `language`. For ordinary entries that string is the raw item text. For the last entry, which is probably the system default, it is the item joined with `Locale.getDefault().displayLanguage`. Either way it is human-readable text. The name `language` sits next to `locale` and reads like a code, which invites misuse.

I rename the constructor parameter to `description` and pass the same values as before, so the fragment behaves exactly as it does now. Only the name changes. The data class itself, and every other place that reads `.language`, probably an adapter or view holder binding the text, need the same rename, and I should search the project for each one. A test should check that the last entry's description still combines the item with the default display language, and that the other entries keep the raw item text.